The coach fragment, like many other screens and adapters in the app, still casts every `findViewById` result to its widget type, and it also casts `listView.getChildAt(...)` to `View`. These casts are redundant with the generic `findViewById` in current SDKs. They clutter the code and produce lint warnings that hide the ones that matter. The redundant casts should be cleaned up across the codebase, including this fragment, so the view-binding code reads plainly. Runtime behaviour must stay exactly the same.

In `intiView`, `CoachFragment` looks up its views with `view.findViewById`. These are the swipe refresh layout, the two clear images, the spinner, the list view, the name edit text, the query button and several text views. Every result except `loadingView` is wrapped in an explicit cast. In the scroll handler, the last visible row comes from `listView.getChildAt(...)` and is cast to `View`, even though `getChildAt` already returns a `View`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so all of these casts are dead weight.

The fix is to drop the casts and leave everything else alone. A type mismatch between a field and the actual layout widget would still throw a `ClassCastException` at the same assignment, because the inferred cast is inserted there. So no behaviour changes. I'm not touching the `getLastVisiblePosition() - getFirstVisiblePosition()` index arithmetic or its comment, because that logic is correct and outside this cleanup. The fields are declared with concrete types, so inference has a target everywhere. A cast would still be needed where the result is passed straight into an overloaded call with nothing to infer from. I should check for that elsewhere, but it doesn't apply in this fragment.

The same mechanical edit goes across the other activities, adapters and dialog code. `ViewHolder` casts from `getTag()` stay, because `getTag()` returns `Object`. No new tests are needed. A compile plus a smoke run of the coach list, checking that it loads and pages at the bottom, should show nothing changed.